The favourite sellers list model has drifted from everything around it and no longer builds. It declares the view state source twice, with different types. Its lifecycle hooks and action names don't line up with the MVI view model contract. The session collector and the extension helpers that live beside it can't reach the members they need. Even once it compiles, logging in would leave the screen on Loading forever, because the loaded sellers are thrown away. I want the screen to build again and to show sellers, or the generic error, after login.

Right now the model holds an MviModelImpl store and forwards to it. It declares viewStateSource twice: once as ObservableLiveData backed by store.viewState, and once as MutableLiveData backed by store.viewStateSource. Those two overrides conflict, so the class can't compile. It also exposes no side effect stream from the store. Its lifecycle hooks are named onScreenStart, onScreenResume, onScreenPause and onScreenStop, and it marks onPageShown as an override. That doesn't look like the contract FenlaToPresenter extends through MviViewModel, which probably expects onCreate, onResume, onPause and onStop. I'll keep a single viewStateSource backed by store.viewStateSource, add the side effect override, and rename the hooks to match. onPageShown stays, but as a plain function, not an override.

The behavioural bug is in loadSellers. It sets Loading, then collects observeSellers() with an empty onEach. Every emission is dropped, so a logged-in user sees Loading indefinitely. The handler already exists in the sibling observeFenlaTo extension: Left emits the error side effect, and Right sets Result with the list. So the fix is to route each emission there rather than write new handling inline. That extension declares its Left type as FenlaToTrackingEvent now. It ignores the Left value anyway, but the type still has to match whatever observeSellers actually emits, and I need to check that.

Visibility is the other thing blocking the build. The Java FenlaToCollector calls loadSellers, cancelLoad and updateViewState on the model. The handleButtonClick extension reads the repository and the error side effect. So fenlaToStateModel becomes internal, and those three functions lose their internal modifier. To keep them from leaking out of the module, I'm making the whole class internal rather than widening the module's API. The favourite click then calls the handleButtonClick extension directly instead of going through the repository. The collector's Idle state and the presenter's type parameter both move from CyleRenViewState to FenlaToViewState, so the types agree everywhere.

A few smaller mismatches come along. The MviModelImpl constructor call loses its named arguments, probably because that class is declared in Java, where named arguments aren't allowed. The positional values stay Idle and false. The tracking events are referenced through INSTANCE. Repository lookups use get(). The seller-click action is renamed to OpenUserProfile. observeState() probably already returns a Flow, so asFlow goes, and the collector is built with an explicit type argument. The collector's cast to SessionState is unchecked, so that stream must emit only SessionState values.

There are edge cases to keep intact. When the repository has no entry for a seller, the favourite click tracks OFF and a seller click opens the profile with an empty name. The favourite click is tracked before the toggle, so the event records the previous state. In the collector, a NotLoggedIn status sets Idle and cancels the load job, and since loadJob may be null, the safe call stays. Any SessionState other than LoggedIn or NotLoggedIn still throws in the collector. Toggle failures reach exceptionHandler, while an Either.Left from followSeller emits the error side effect.

Tests should pin down the following. A LoggedIn status should move the state to Loading and then Result once the repository emits Right. A Left emission should produce the error side effect. NotLoggedIn should return to Idle and stop further emissions from updating state. Clicking favourite on an unknown seller should track OFF. Clicking a seller should emit OpenUserProfile with the id and an empty name when it's missing. The lifecycle hooks should forward to the store.